Many Robolectric tests each carry their own identical private helper. It polls a condition for up to 10 seconds while idling the main looper. The copies drift apart in small ways, such as the parameter name. We want one shared way for backend-driven tests to wait, so a fix to the waiting behaviour lands everywhere at once.

BetConvertDialogTest defines a private waitFor(done). It loops until the predicate is true or 10 seconds of wall clock pass. Each pass idles the main looper by 100 ms through shadowOf, then sleeps 20 ms. The same body appears in GopherFragmentTest, GameWordViewTest, BoxLotteryDialogTest, TaskActivityTest and others, sometimes with the parameter named check. I'll move one copy into the backend test package next to TestBackend, as a top-level waitFor, and import it from there. I won't use a base test class, because these tests already differ in setup and teardown.

In this file Looper, shadowOf and Duration were used only by the helper, so those imports go. In other tests, such as KtvSongListFragmentTest, Looper and shadowOf are still used elsewhere and have to stay. The shared helper must keep the same timeout and looper-idling steps, so the existing tests behave the same. No new test is needed; the existing tests passing unchanged is the check.